Several activities and fragments still cast the result of findViewById to the view type, and a few spots carry other redundant casts. These casts are noise, and lint or the IDE flags them as redundant. The code should drop them and behave exactly as before.

In onCreate, PurchaseActivity looks up btnBuy, priceLoadingProgressBar, btnBack and lblPurchaseStatus with explicit (Button), (ProgressBar), (ImageButton) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the ids, the assignments and the visibility setup that follows untouched.

The same cleanup applies across the codebase. InputActivity, WelcomeActivity, HomeFragment and MoreFragment have the same findViewById casts. HomeFragment also casts the map lookup to TriagramDirectionObject, which is probably unnecessary if that map is typed. HomeCompass divides by (float)2.0 where a plain 2 gives the same float result, because the left operand is already float. Runtime behaviour shouldn't change, so the check is that everything still compiles without the casts, especially the map return type and the field declarations, and that the screens still inflate and bind.